The data-binding classes call and override base-class members with opaque single-letter names such as u(), m() and i(). Their comments also use these names. That makes it hard to tell what each method does. They should use descriptive names like requestRebind, hasPendingBindings and executeBindings across every binding class, so the code can be read and maintained.

In CardContentBindingImpl, markDirty sets mDirtyFlags to 0x1 under the lock and then calls u(). The m() override reports true while any flag bit is set, and the i() override clears the flags to zero. The comment on mDirtyFlags refers to m() and i() too. These names say nothing about their roles. Since the same pattern repeats in ConfirmDialogBindingImpl, BindPhoneBindingImpl, SettingActivityBindingImpl, TabViewPagerBinding and others, I want one consistent renaming: u() becomes requestRebind(), m() becomes hasPendingBindings(), and i() becomes executeBindings().

The overrides only compile if the base ViewDataBinding declares the same names. That means the base class and every subclass have to change together. Other renamed helpers, such as q() to mapBindings, v() to setRootTag and e_2 to DataBindingComponent, follow the same approach. The logic stays the same: the lock usage, the initial -1, and the assignment of 0x1 all remain as they are. Only the names and the comments change. A test should check that a new binding reports pending work through hasPendingBindings(), and that this flips to false after executeBindings().